The presenter factories reference the scheduler provider by the fully qualified name `app.util.SchedulerProvider`. Elsewhere the code uses the type imported from `app.util.rx`. Because these qualified references point at a different location, the factories and the presenters they build no longer line up with the scheduler type the rest of the code injects. The test-performance presenter factory should use the same `SchedulerProvider` type as its presenter and the base presenter. That keeps dependency wiring consistent and lets the code compile and resolve the right binding.

Right now `TestPerformancePresenterFactory` declares its `schedulerProvider` field, its constructor parameter, `create`, and `newInstance` all in terms of `Provider<app.util.SchedulerProvider>` or a bare `app.util.SchedulerProvider`. The base presenter holds a `SchedulerProvider` imported from `app.util.rx`. The member injectors use that same import. So the factory names a type from another package, and it probably no longer matches what `TestPerformancePresenterImpl`'s constructor accepts once that constructor moves to the short name. The mismatch is in the type reference itself. The construction logic is fine.

I'll replace the fully qualified `app.util.SchedulerProvider` with the simple `SchedulerProvider` name in all four places. I'm leaving `ChatComponent` and the fully qualified `io.reactivex.disposables.CompositeDisposable` as they are. The simple name only resolves correctly if the file imports `app.util.rx.SchedulerProvider`, or sits in a package where that name resolves. I need to check the file's imports and add the import if it's missing. Otherwise this just trades one compile error for another, or quietly picks up a same-named class from the current package. I could keep a qualified name and point it at `app.util.rx.SchedulerProvider`. Using the short name matches how the other generated-style files refer to it, though.

The same edit has to land in `TestPerformancePresenterImpl`'s constructor, in `StudentDetailsPresenterFactory`, and in `StudentDetailsPresenterImpl`. Otherwise the factories and the implementations disagree. The `get()` method keeps passing `dataManager.get()`, `schedulerProvider.get()` and `compositeDisposable.get()` unchanged. A check worth pinning down: build the factory with stub providers and confirm that `get()` and `newInstance` produce a presenter whose `schedulerProvider` is the instance that was supplied. The project also needs to compile with no leftover `app.util.SchedulerProvider` references.